The download service decides whether a resource is a Polyv video by comparing its res_type against the bare number 7. It does this in two places: when it resumes unfinished rows at startup and when it handles a download event. The same magic number appears in the lessons detail page. These checks should use the shared named resource-type constant, so the meaning is readable and the value lives in one place.

Today the service calls sqLiteHelper.getAll(7) in onCreate to resume unfinished Polyv downloads. In the event handler it sets video from getRes_type() == 7 and uses that flag to pick between the Polyv and Bos paths. The literal says nothing about what 7 means. The detail page repeats it in clearResource and checkResourceFile, and its viewer switch hard-codes 1 through 9. If the numbering ever moves, these copies drift apart without any warning. The project already has, or is gaining, Consts.ChapterType with named values such as RES_TYPE_POLYV_VIDEO, and the detail page is moving to it in the same pass. So here I import Consts.ChapterType and replace both 7s with ChapterType.RES_TYPE_POLYV_VIDEO.

This should change no behaviour. It only holds if RES_TYPE_POLYV_VIDEO equals 7 and is a compile-time int constant, because the detail page uses these names as switch case labels. I still need to confirm that in Consts. The separate switch on tag (case 14) uses an event tag, not a resource type, so I leave it alone. A test should check that a bean with res_type 7 still sets video to true, and that resuming at startup still queries the same rows as before.